On the hope-work screen, coming back from the post or welfare picker with nothing selected crashes the screen instead of leaving the field blank. An empty pick should simply leave the field empty. Saving should then still be refused with "请补全信息", and the stored resume should stay untouched.

In onNewIntent, User_hope_work trims the trailing comma from the post_select and welfare_select extras with substring(0, length-1). For an empty extra that becomes substring(0, -1), which throws, so clearing the selection crashes. The money_select extra is set as-is, without trimming, so it does not have this problem. I'll replace both trims with replaceAll(",$", ""). That removes one trailing comma when there is one and leaves an empty string empty. It also stops a value without a trailing comma from losing its last character. An isEmpty guard before the substring would also work, but it is wordier and keeps the second case. The comment says the load path strips the comma the same way, so it probably uses substring too and still needs a look.

The existing saveNeedsAllSevenFields test answers money_select with "", which never reaches the trimming code. I'll change it to answer post_select with "" instead. The test should check that hope_work_text ends up as "" with no crash, and that pressing save shows "请补全信息" and starts no activity. It should also check that the stored expect_post is still "普工,".